In SetRectificationFragment, and in SetInspectionFragment too, the loops over checkbox selection maps store each entry's checked state in a local variable that nothing ever reads. This clutters the code and draws unused-variable warnings. The loops should read cleanly, and what they do must not change.

In SetRectificationFragment there are two loops over a Map<Integer, Boolean> of checkbox states. One picks the handler and resets handlerId first. The other builds weekdayName from listWeekdayNames. Each loop assigns entry.getValue() to a local boolean named value. The branch condition then calls entry.getValue() again, so value is never read. SetInspectionFragment has the same pattern with a local named selected. The fix is to drop the dead locals in both files. The other option is to keep each local and use it in the if, but the condition already reads the entry directly, so removing the local is the smaller and clearer change.

Nothing else in the loops changes. The conditions stay the same, and so do the key and position lookups, the string concatenation, and the existing comments about which entry wins and how indexes map. No test should notice any difference. I still need to search both files for other dead copies of getValue, and after that a compile with warnings enabled is enough to confirm the cleanup.